The banner on the house main screen can show stale pictures. If a refresh returns the same number of banners but different images, the old images stay up while taps already follow the new links. Users then land on pages unrelated to the picture they tapped.

In HouseMainFragment's banner success callback, bList is always set to model.getData(). bannerList, which holds the image URLs, is cleared and refilled only when its size differs from the response. When the count matches, the existing bannerList is handed to bannerInit again. That is the cause: the picture comes from the old data while the click target comes from bList. I considered comparing the URLs entry by entry to skip needless rebuilds. Rebuilding from each response is simpler, and both branches already call bannerInit, so skipping the rebuild saves very little.

The fix is to clear and refill bannerList on every response, prefixing each path with PHOTO_SERVER_URL as now, then call bannerInit once. An empty response now yields an empty bannerList, which bannerInit probably should handle. HomeFragment1's getBanner has the same size check and needs the same fix, including its doc comment. A test should return two same-size banner responses with different URLs and check that the shown images match the click targets.